Building an MIAHttpClient with the no-argument constructor, so with no HTTP method set, should not fail. Today it crashes during setup and again on execute. It should set up cleanly, and executing it should give back an empty response.

Right now init() switches on httpMethods to build only the request for the chosen method, leaving the other two null. The execute path switches on httpMethods the same way to choose which request to send. When the client comes from the no-argument constructor, httpMethods is presumably null. A Java switch on a null enum throws a NullPointerException, so init() fails, and execute would fail too. I'll check the constructors to be sure the no-argument one really leaves httpMethods unset.

My fix is a null check before each switch. In init() it returns early, after the DefaultHttpClient is created, so all three requests stay null. In execute it returns the freshly built, empty MIAHttpResponse. I prefer this to falling back to GET, because guessing a method would quietly send a request nobody asked for. A test should build the client with no arguments, confirm construction does not throw, and confirm execute returns an empty response without touching the HTTP client.